When the splash screen finds no network, it builds its warning dialog through calls with unclear single-letter names and by writing directly into the dialog builder's internal fields. The network check also goes through a different helper than other screens use. The dialog should be built with the normal, readable builder API and the check should use the one shared network helper. What the user sees must not change.

Right now, when the network check passes, the splash activity just creates a `Handler`. Otherwise it builds an `AlertDialog` by hand. It resolves `android.R.attr.alertDialogIcon` through a `TypedValue` against `builder.P.mContext`'s theme and stores the resource id in `builder.P.c`. Then it chains `a(...)`, `b(...)`, `a(true)`, `a(ok, listener)` and a final `b()`. Reading these against the builder's behaviour, they are probably title, message, cancelable, positive button and show. Code that writes into `P` is fragile and very hard to maintain. `setIconAttribute` does the theme lookup itself, so the `TypedValue` handling and its import can go. The chain maps onto `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `show()`, and the OK listener still just dismisses.

Other screens are being moved off `Utils` and `NetworkUtil` at the same time, so the network check should use the same shared helper. I still need to check that this helper's `isNetworkAvailable` treats connectivity the same way as the old `NetworkUtils` one. I am not changing the online/offline flow, only how the dialog and the check are written. A test should pin down a few things. With no connectivity, the dialog shows the same title and message, uses the theme's alert icon, can be cancelled, and is dismissed by OK. With connectivity, no dialog appears and the handler is created.